Across the model package, null-parameter checks and null-aware equality comparisons go through the cryptically named helper b5.l_2 (methods e and a). That makes the serializers and data classes hard to read. The model classes should call the standard Kotlin intrinsics for these checks instead, with behaviour unchanged.

AppVersionSerializer.d currently checks that the incoming value is non-null with b5.l_2.e(value, "value"). It then decides whether to write versionName with b5.l_2.a(value.versionName, "7.0"), so the field is skipped when it equals the constructor fallback, unless the encoder's q0 asks for defaults. The names e and a say nothing about what they do. The same pattern appears in AppVersion.equals, ErrorState, SuccessState, TryOnRequestSerializer, ViewImageScreen, WardrobeItem, WardrobeDto and TryOnInputs. I'm replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state their intent plainly. I'm not adding a local helper, which would just be another name to learn.

Here I add the kotlin.jvm.internal.Intrinsics import next to the K6 imports. There was no b5.l_2 import to drop, since the calls were fully qualified. The comparison has to stay null-tolerant and keep the exact literal "7.0", so default skipping still lines up with the constructor fallback. The comment that refers to the "7.0" and 7 fallbacks should stay unchanged. Javadoc elsewhere that names b5.l_2.e needs updating too. A test should check two things: passing null still throws with the parameter name, and encoding a default versionName still omits index 1.